In the side menu, the selected child row is filled with the event's primary colour, but its title keeps the default text colour. On some events the title becomes hard or impossible to read. The selected title should use the event's configured font colour. Unselected rows should look as they do now.

The child view in MenuAdapter sets the row background to CurrentEventConfigurationProvider.getEventPrimaryColor() when the group and child positions match selectedGroup and selectedChild, and to transparent otherwise. The title TextView is filled inline and never gets a colour, so it keeps whatever the layout gives it. When the primary colour is dark, or close to that text colour, the selected entry cannot be read. The event config already pairs a font colour with the primary colour through getEventFontColor(), so that is the colour to use.

I'll keep a reference to the title view and set its colour next to the background, with the same selected check. Because rows are recycled, the unselected branch must set a colour explicitly too. Otherwise a reused view would keep the event font colour on a transparent background. For that branch I'll use a fixed dark grey, 0xFF333333, which probably matches the layout default but needs a check. The badge's colours stay as they are. A test should select a child, check the title colour, then rebind the same view as unselected and check that the grey comes back.